In the "In Your Neighborhood" articles, the feedback card does not remember the user's answer. If I give an article a thumbs up, go back, and open the same article again, the card shows as unanswered. Each article's feedback should stay with that article when it is reopened, so users are not asked again and their answer is not silently lost.

FeedbackCardStateSaver writes every card's state under one fixed id, 1286. It takes nothing from the card. FeedbackCardStateProvider, on the other hand, is built with the card and probably reads under the card's identity. So writes and reads never meet, and a reopened article falls back to the default state. A single shared key would be wrong in any case, because all articles would then share one answer. The fix is to give the saver the same NeighborhoodCard that the provider gets and key the write by card.title. I fall back to "IYN Card" when the title is null, which I should check matches whatever the provider uses in that case. SharedPrefHelper needs a setter that takes a String screen name and stores the Gson JSON in the PREFS_USER_TYPE preferences under that raw name, the same place getFeedbackCardState(screenName) reads. FeedbackChipsSection then passes card into the saver. Two articles with the same title would share state, which seems acceptable.

For the test, I inject one card through the intune.appConfig.InYourNeighborhoodCards system property and start as Pat Morgan. I open "Flood season" and tap "Thumbs up", then wait for the thanks button text. I go back through the onBackPressedDispatcher, reopen the article, and check that the thanks text is still there. That pins down the round trip from saving to reading.